In the example MVC application, only the start bean is configured ahead of the parallel group. Everything else, including the entity registry and the Redis demo data loader, then starts in no fixed order. Beans that read sys_parameter and sys_message into Redis can therefore run before those demo rows exist, or before the entity layer is ready. Startup needs a fixed order so these reads always find the data.

Today onDefinition returns a LauncherDefinition whose Configure lists only "startBean". That bean is configured alone, and every other BeanConfigure bean follows in parallel. The new Redis example says redisExampleData must come after entityTrxManager and before sysParamHandler and redisMessageHandler, because those two load the stored rows into Redis. entityTrxManager is the registry that runs foreign keys at start. Configured in parallel, the loaders can race ahead of the data and sometimes cache empty tables.

The launcher already has a sequential ordered list, so I extend it to "startBean", "entityTrxManager", "redisExampleData" rather than adding dependencies inside the beans themselves. sysParamHandler and redisMessageHandler stay in the parallel group, which follows the listed beans. I also update the Javadoc to say the list is configured in order. The names must match the bean names exactly; I still need to confirm that redisExampleData is the registered bean name. A test should check that parameters and messages are readable from Redis right after startup.